Two spots in DownloadActivity cast the result of LayoutInflater.inflate to View, though inflate already returns a View. The cast is noise that triggers "redundant cast" warnings in lint and the IDE. It should be dropped, with behavior unchanged.

In two places the activity gets the LayoutInflater from the system service and inflates R.layout.demo_activity_image_downing_list with a null root and attachToRoot false. Each time it writes the result as (View) inflater.inflate(...). That cast does nothing, because inflate's declared return type is already View. The code then finds R.id.progressList on v1 and casts it to LinearLayout. That cast is needed, since findViewById gives back a plain View and the field wants a LinearLayout.

So I only remove the (View) cast at both inflate calls. I leave the LayoutInflater cast on getSystemService and the LinearLayout cast alone, because both narrow a wider type and the code would not compile without them. Nothing else depends on this and runtime behavior is the same. No new test is needed beyond the project still compiling and the lint warning going away.